The dwarf mob (Krasnolud) and the other custom mobs refer to their axe, sword and Mithril items through a static field called `block`, even though these are items. This is misleading, and it is out of line with how the item classes should expose their registered item. Mobs should refer to these items by `item`, with spawn equipment and death drops unchanged.

Right now `MCreatorKrasnolud.EntityCustom` gives the dwarf an axe in its main hand through `MCreatorAXE.block`. Its drop hook `func_70628_a` drops `MCreatorMithril.block`. Nazgul, Sauron and ORC do the same with their swords, rings and tools. The field is probably being renamed to `item` in the item element classes. That needs checking for every one of them, because any class still exposing `block` would break compilation here. I'm changing the references rather than keeping a `block` alias. An alias would leave two names for one object and keep the misleading one alive.

While I'm in the drop hook, I'm renaming the `par1` parameter to `lootingModifier`. It is still only passed on to super, so behaviour doesn't change. The mob tests that check equipment slots, tempt items, drops and the Mithril inventory count must switch to `.item`. They should still assert the same stacks: the axe in the main hand, boots on the feet, and one Mithril alongside the base drop.